ProgressEvent status codes (200 for success, 201 for failure, 202 for in-progress) are written as bare numbers in the SDK wrappers, the dial sync screen, the upgrade screen and the device fragment. Nothing ties those numbers together. I want one shared, named definition of these codes so that senders and listeners cannot drift apart.

Today the device fragment's ProgressEvent handler hides the red dot and dismisses mCustomUpdatePopupWindow when the type is 2 and the code equals the literal 200. CoolHotSdk, CRPSdk and ZhSdk post events with 200, 201 and 202 as raw integers. DialSyncActivity switches on those same raw integers, and DeviceUpgradeActivity hands 201 straight to its own handler when Bluetooth becomes unusable and posts 201 on timeout. The meaning of each number lives only in convention. A typo or a change on one side would break the handshake without any compile error.

I plan to put named constants for success, failure and loading in the common SDK's C class and use them everywhere. Plain static final ints are better here than an enum, because ProgressEvent already carries an int code and DialSyncActivity uses these values as switch case labels, which need compile-time constants. The values must stay 200, 201 and 202 so that behaviour does not change. Other places that construct or compare ProgressEvent codes probably still need the same treatment. A test should check that each constant still equals its old number and that a type 2 event with the success code still hides the dot.